The order list screen mishandles a few payment paths. Every WeChat Pay attempt registers the pay-result broadcast receiver again and never unregisters it, so repeated attempts stack receivers and closing the screen leaks them. The prepay request always sends a fixed private address as the client IP instead of the device's real one. A failed cash payment (for example, not enough balance) shows the server message and reloads the list, but then carries on into the cash-pay handling as if it had gone through. Each attempt should behave cleanly and a failure should stop after the message and refresh.

Right now `MyOrderActivity` creates an `IntentFilter` for "payresult" and "launcher" and calls `registerReceiver(mpayBroadcastReceiver, ...)` every time it starts a WeChat payment. The activity has no `onDestroy`, so the receiver is never unregistered. Each extra attempt adds another registration, and leaving the screen leaks it. The prepay request also puts the literal "192.168.1.130" into `CreateIp`. In the callback, a non-zero code on `what_cashPay` shows the message and calls `getData_orderList(false, type)`, but it does not return. It falls through to the cash-pay branch further down, which probably acts on a payment that failed.

For the receiver, I keep a `payReceiverRegistered` boolean. I register only when it is false, and I unregister in `onDestroy` only when it is true. Unregistering in `onPause` or after a result arrives would not work. The receiver has to stay alive while the user is away in WeChat, and the result can come back after the activity is paused. Tying the registration to the activity's lifetime matches that. The guard also stops `unregisterReceiver` from throwing when no payment was ever started.

For the IP, I use `NetWorkHelper.GetHostIp()` from the util library. I still need to check what it returns when there is no usable interface, because a null or empty value may be rejected by the prepay endpoint. The cash-pay fix is a `return` after the list reload. I also update the comment so it stops describing the fall-through as intended.

`OrderDetailActivity`, `ShoppingAllOrderListActivity` and `MyShoppingAddOrderActivity` repeat the same register call and hard-coded IP, so they get the same treatment. The all-order list also needs the same early return on cash-pay failure. For tests, I would pin these down: starting WeChat Pay twice registers the receiver once; destroying the activity without ever paying does not crash; destroying it after a payment unregisters the receiver; and a failed cash payment shows the message and reloads the list without reaching the success handling.